The reactive chains in click listeners and the home screen call `g`, `e` and `c` on the stream objects. These names are unclear and hide what each step does. The same chains should use the standard, readable RxJava method names, with scheduling and observers behaving exactly as they do now.

In the history item click handler, the episode stream is fetched with `getEpisodeStream`, passing the episode id as a string and the settings' API key. The result is then chained through `g(Schedulers.io())`, `e(AndroidSchedulers.mainThread())` and `c(new EpisodeStreamObserver(...))`. The schedulers passed in make clear that `g` means subscribeOn, `e` means observeOn and `c` means subscribe. I rename them to `subscribeOn`, `observeOn` and `subscribe` so the intent reads directly. The call order and the arguments do not change.

This has to be done consistently. Other listeners and the home fragment use the same pattern, and there the `go.h_2` type becomes `io.reactivex.Observable`. So the repository methods probably need to return Observable types that actually expose these methods. That needs a look before I touch the call sites. Helpers like `m_2.e` stay as they are. A test should check that the observer still runs on the main thread and the work still runs on io.